Clearing search history passes the suggestions mode as a bare literal 1. That hides what the value means and can silently drift from the mode the suggestions provider is actually set up with. The call should say plainly which mode it uses, so clearing keeps working if the provider changes.

The confirm listener builds a SearchRecentSuggestions with the activity, the authority "com.veltaren.Twipato.search", and the mode 1, then calls clearHistory and shows a toast. The comment right above already says authority and mode must match the provider's configuration. A raw 1 gives a reader no way to confirm that at a glance. I can't tell from this spot which constant the provider's setupSuggestions uses, so that still needs a look. The framework defines DATABASE_MODE_QUERIES as 1, which means the value passed doesn't change and behavior stays the same.

I'll import SearchRecentSuggestionsProvider and pass its DATABASE_MODE_QUERIES constant rather than add a local constant. That keeps one source of truth with the framework. If the provider turns out to also use DATABASE_MODE_2LINES, the mode here has to include that flag too, or the data won't line up. A test would confirm that after clearing, the suggestions provider returns no rows for this authority.